The Robolectric UI tests carry a lot of repeated boilerplate. Every test file imports a list of top-level helpers from the Main test package, such as logIn, newCustomer, row, tapRow, waitDialog and waitStarted. The same visibility checks and row-text lookups are spelled out by hand again and again. This makes the tests noisy, makes new test files tedious to write, and buries what each test is actually checking. I want the shared helpers to be available directly in every AppTest subclass, with short readable forms for common actions. Test behaviour should stay the same.

In UpdateLocationActivityTest, the pick helper finds a picker row by pulling each row's id_title TextView and comparing its text. It then taps the row with the free function tapRow. The main test waits for the save button by comparing findViewById(...).visibility against View.VISIBLE. It uses waitStarted(profile) to grab the intent the profile screen fired, and waitDialog to wait for the confirmation. All of these come in as imports from com.alritro.wefix.Main, alongside logIn and newCustomer. The same pattern repeats in the settings, home, building-manager and contact tests.

I want these helpers to live on AppTest itself, or be reachable through it, as member or extension functions. Then subclasses use them without imports. RecyclerView gets extensions for reading a row (row), reading a child TextView's text (text), and tapping (tap). Activities get a shown(id) check. The intent helpers become started, which waits, and nextScreen, which may return null. An opens(class) assertion replaces comparing target() against a class name. Waiting for a dialog becomes dialog(id), with an optional button argument. For ContactUsActivityTest the optional button variant probably also has to idle afterwards, because the explicit idle(0) after the click goes away there. I need to confirm that before trusting it. I keep extensions rather than a wrapper object because the call sites read naturally that way.

Every test using the old imports has to move at once, or the build breaks. That includes files I am not touching here, so I'll search for the old import paths. The tests should still pass unchanged. This test should still prove that saving with the city and area both empty gives the empty_alert toast, that a full save shows updated_alert and sets areaId to "201", and that the home categories reload to 4.